The SDK screens that handle server replies switch on bare message numbers such as 1106 and 1005. The network layer sends numbers the screens must match exactly, and nothing says what each one means. We want every reply code to have one shared, readable name, so a typo or mismatch can't silently stop a dialog from closing or moving on.

Right now BangDingPhoneUI's handler dismisses the dialog on 1106 and opens the code screen through PhoneCode with the bound account and type "bing". On 1005 it only dismisses. Play800HTTP sends 1106 after a successful phone check, for both the "bing" and "find" types. The same literal appears in FindPwdUI and PhoneRegistUI. 1005 probably comes from the bind request path, but I still need to check that. Bare numbers also hide overlaps: the HTTP layer sends 1007 for error 1104, while FindPwdMoreUI reads 1007 as help info. Named constants make that overlap visible.

I'll put the constants in a single common status class and use it on both the sending and the receiving side. Case labels need compile-time constants, so they must be static final ints. To keep behaviour the same, each constant must equal the number it replaces. A test should check that a CHECKBINGSUCCESS reply still dismisses the dialog and calls PhoneCode with "bing", and that BINDSUCCESS only dismisses.